The join helpers in the array utilities index their last element with the awkward form `array.length + -1`, and one loop copies each element into a throwaway local before appending it. This reads oddly and slows review. I want plain, idiomatic code with behaviour left exactly as it is.

The concatenating join builds a String with `concat` over indices from zero while `i < array.length + -1`, then appends `array[array.length + -1]`. The separator overload does the same with a StringBuilder. It also assigns `array[i]` to a local `string` that is used once. Both are correct but noisy. `+ -1` is just `- 1`, and inlining `array[i]` into `append` changes nothing. I am keeping the loop shape that stops before the last element, because the existing comment explains that this puts separators only between items. Rewriting it around a first-element flag would change more than this cleanup needs.

Behaviour stays fixed. Empty input still returns "" where the early return exists. A single element still skips the loop and returns that element. This fits the wider tidy-up of redundant casts and names elsewhere. Tests should cover empty, single and multi-element arrays, with and without a separator.